The address list crashes when an address has a marker colour string that Color.parseColor cannot read, because it throws IllegalArgumentException while the row is being bound. One bad colour value should not break the whole list. Such rows should still show their icon, with a white circle.

In AddressesAdapter, when address.markerColor is non-empty, I make the icon visible and then take the icon background's current drawable. If that drawable is a GradientDrawable, I set its colour from Color.parseColor(address.markerColor). Nothing checks the string first, so any value parseColor rejects throws from inside the view binding and takes the list down. The existing comment even admits the throw. An empty or null markerColor never reaches this call because of the isNotEmpty guard.

I'll wrap the parse in runCatching and fall back to Color.WHITE. That keeps the rest of the row intact: the visibility, the non-GradientDrawable case and the letter drawn from the title all stay as they are. Validating the string by hand would only repeat parseColor's own rules. I'll also reword the comment to describe the white fallback. A test should bind an address whose markerColor is something like "notacolor" and check that there is no crash and the circle colour is white. A valid hex string should still set that exact colour.